The headless page and the main web view each carry their own copy of the bundled-asset interception and of the "configured site or bundled page" start choice. The copies already differ slightly. The two should serve assets and pick their start page in exactly the same way, so a later fix in one cannot miss the other.

Today HeadlessPage's client intercepts requests under WebViewActivity.ASSETS_ORIGIN + "/assets/". It opens the asset through context.getAssets(), takes its type from mimeType, and answers 404 text/plain on IOException. It then loads config.siteUrl, or BUNDLED_PAGE when that is empty. AssetClient in WebViewActivity repeats this logic. Its version does not check for a null path before calling substring, while the headless copy does. The start-page ternary also appears in onCreate and in the base used for resolving links, next to the instance startPage(). I plan to move the asset logic into one static helper on WebViewActivity that takes a Context. I will also add a static startPage(AppConfig) that the instance method calls. Both are static because HeadlessPage has a config and a context but no activity.

The shared helper keeps the null-path guard, so AssetClient gains that check as well. The callers in onCreate and the link resolver also switch to startPage(). A test should confirm that a missing asset under the prefix returns 404 and that any other origin returns null. It should also confirm that an empty siteUrl yields BUNDLED_PAGE in both views.